The ZH loan application screen still reaches customer service through the old CustomerService entry point. The other loan screens are moving to the shared navigator for this. Bring this screen into line, so the "contact customer service" button in its error dialog keeps working.

Right now this activity imports unnamed.CustomerService. When the dialog's button callback gets a false result, it calls CustomerService.contact(this, MemberUtil.getServiceInfo()). The LX, DS, FD and XYD screens are all being moved onto unnamed.Navigator and its start method. So this screen either ends up calling an entry point the others no longer use, or it stops compiling if the old helper goes away. I'll follow the same pattern as the sibling screens: import Navigator under the alias CustomerService and call start with the same arguments. That keeps the call site readable and the change small, where renaming every use to Navigator would touch more lines.

The service-info argument and the `!it` guard stay as they are. So "联系客服" still opens customer service, and the confirm path still does nothing. I still need to check that Navigator.start accepts whatever MemberUtil.getServiceInfo() returns here. A test should show that the negative button launches customer service and that the positive one does not.